The checkout fields screen no longer lines up with the shared service locator and the stored-data helper. Other screens already reach them through one agreed set of entry points. This screen still calls the older ones: `ServiceLocator.api`, `ApiData.getInstance()`, `getBillingData` and `getShippingData`. Those accessors are going away, so the screen must use the same accessors as the rest of the app. Its behaviour should not change. The login is still saved before the profile request, saved billing and shipping addresses are still sent with that request, and the profile and auth cookies are still stored on success.

Right now `createRepository` builds the `AdditionalFieldRepository` from `ServiceLocator.api(progressHelper)`. Every `ApiData` read and write of stored data goes through `ApiData.getInstance()`. That covers default data, login data, saving the login, saving the user profile in two observers, and saving auth cookies. When the login succeeds, the fragment builds a `formData` map. It adds a "billing" entry only if `getBillingData` returns something and a "shipping" entry only if `getShippingData` does, then calls `fetchUserProfile`. The other profile and password screens are moving to `ServiceLocator.create(progressHelper)` and to `ApiData.instance!!`, and the address screen to `ServiceLocator.create(progressHelper)`. This fragment is one of the last still using the older names, and those names need to go.

The fix is to rename the calls in place and change nothing in the control flow. The repository comes from `ServiceLocator.create(progressHelper)`, so the same progress helper is passed as before. The `ApiData` calls become `ApiData.instance!!` with the same method names wherever those methods still exist: `getDefaultData`, `getLoginData`, `saveLoginData`, `saveUserProfile` and `saveAuthCookies`. The two address readers become `loadLocalBilling` and `loadLocalShipping`. I could add a small local accessor or a null-safe wrapper in this fragment. That would make this screen differ from its siblings again, so I am copying the sibling pattern exactly.

`ApiData.instance!!` throws if the singleton was never set. The old `getInstance()` may have created it lazily. `EditProfileFragment2` assigns a fresh `ApiData()` when it finds the instance null, which suggests null is possible in some path. In this fragment the first dereference is in `onViewCreated`. It is probably safe only if the instance is set during app startup, and I still need to check where that happens before relying on it. I also keep the `?.let` on the billing and shipping reads. If the new loaders return null when nothing is stored, the map stays empty, just as the existing comment describes. I need to confirm they are nullable and read the same stored JSON as the old getters. Otherwise the profile request would silently lose the addresses.

Because the old accessors disappear, every caller has to move at once. The profile, password and address fragments are already being updated. Other callers of `getInstance`, `getBillingData` or `getShippingData` elsewhere in the project still need a search before those names are removed. The ordering in the login observer stays as it is: the login is saved before `_checkoutSaved` is set and before the profile request.

A test should pin down several things after a successful login. The stored login equals the JSON of the returned data. `fetchUserProfile` receives "billing" and "shipping" only when each is stored, and an empty map when neither is. On a successful profile or cookie result, `saveUserProfile` or `saveAuthCookies` receives the serialized value. An error result in the cookie observer stores nothing.